The app's search screen forgets what people picked as soon as it closes, so there is no list of recent searches to jump back to. The picks should be remembered across launches, most recent first, so that pages people return to often are one tap away.

AppPreferences keeps app-wide settings such as language and theme as string keys in one preferences store. It has nothing for search history, and the new search view model needs a flow of recent ids it can collect and a way to write them back. I add a recentSearches flow and a suspend storeRecentSearches. Preferences offers string keys, so I store the list as one string joined with '\n' under a new RECENT_SEARCHES key. This matches how LANGUAGE and THEME are declared.

The edge cases are the ones the encoding creates. A missing key reads as an empty list through orEmpty. Splitting an empty string yields one blank entry, so I filter out empty strings. Ids are routes or "nav-" paths, so a newline inside one is unlikely. Ordering and the cap of five belong to the view model, not here. A test should check that a stored list reads back in the same order, and that an empty store and an empty list both read back as an empty list.